In setServerDateTimeFromHeader, the value read from the HTTP response's Date header is held in variables named as if it were a last-modified date. It is actually the server's current date and time, so the names mislead anyone reading or changing the code. The variables should be named for what they hold, with the method's behaviour left exactly as it is.

The method reads the "Date" header from the HttpResponse. It trims the last four characters to drop the time zone suffix and parses the rest with UtilAnge.sdfPrestashop. It then formats that date in the Europe/Madrid zone, re-parses the result as UTC, and stores the millis in serverDateTime. Nothing in that path relates to a last-modified value. The Date header is the moment the server produced the response. Even so, the string and the parsed Date are called lastModifDateStr and lastModifDate. That probably comes from copying code that handled a Last-Modified header, and it invites someone to treat this as resource metadata rather than server time.

I'm renaming only the two local variables, to serverDateStr and serverDate, to match the serverDateTime field they feed. I'm leaving currentDate, the format objects and the logic as they are, since changing them would mix a behaviour change into a naming fix. Both names are local to this one method, so nothing else needs updating. Behaviour stays identical, so no new test is needed. An existing check that serverDateTime is set from a known Date header should still pass unchanged.